The paint code in ThreeLineDrawable keeps the canvas's per-row cell step in a local called `baseline`. The value is a vertical step between text rows, not a baseline. That name misleads anyone reading or fixing how the second and third lines are placed. Rename it to describe what it holds, with the drawing output unchanged.

In ThreeLineDrawable's paint routine, the value from `canvas.getCellStep()` goes into a local named `baseline`. It is then used as an offset. The middle line is drawn at `rowTop + 2 + baseline + renderer.ascent`, and the bottom line at `rowTop - textTop + 4 + (baseline << 1) + renderer.ascent`, so one step down for the second row and two steps for the third. The actual baseline placement comes from adding `renderer.ascent`. Calling the step a baseline mixes up two different things in the same expression. I'll rename it `lineStep` and leave every arithmetic term, including the shift and the constants 2 and 4, exactly as it is.

This is a pure rename of a local, so nothing outside the method is affected. LabelDrawable has a `baseline` local of its own that actually holds a row-top position, and it should get an accurate name in the same pass so the word stops meaning different things across drawables. A test, if any, should check that the rows' y-coordinates are unchanged.